In the show listing screen for radio stations, loading more items and picking another weekday both fetch the TV/news schedule rather than the radio schedule. A radio listing ends up showing the wrong programmes. Both actions should load radio shows when the screen is in radio mode and keep today's behaviour for TV and news.

Right now the load-more listener on mRefreshLayout and the weekday click handler both call loadShows() with no condition. In the click handler that happens after the checked day changes and stationPage goes back to 1. For radio, showType is set, and the radio data comes from loadRadioShows(). So in radio mode, paging and switching days both ask the TV/news source, and the list mixes in or is replaced by the wrong content.

I'll use the same test in both places. If showType is non-empty (TextUtils.isEmpty), I call loadRadioShows(). Otherwise I call loadShows(). That matches the existing rule that a non-empty showType means radio. I'm repeating the branch in two spots rather than adding a helper because it is short. Still to check: whether loadRadioShows() honours stationPage and the selected weekday the way loadShows() does, and whether it finishes the load-more state on the refresh layout. A test should confirm that in radio mode both load-more and a day click trigger the radio fetch, and that with an empty showType they still trigger loadShows().